When a nurse or doctor changes their password in the personal centre, the app sends the old and new passwords in the request address, as query parameters of a GET. Server logs, proxies and caches keep those addresses, so the passwords end up written down in places nobody meant to keep them. The password change should send both passwords in the request body instead. It should still work as it does today: it succeeds, gives the user feedback, and closes the screen.

Today savePassword in UpdatePasswordActivity builds one URL from ReqUrl.ROOT_URL, the editPassword action path, doctid, and the URL-encoded new and old passwords. It passes that URL to ConnectionUtils.sendGetRequest. The log line already leaves the passwords out, so someone cared about where they end up, but the request itself still carries them in the address. The fix is to keep the bare action URL and put doctid, password and oldPassword into a RequestParams built with "UTF-8" as body parameters. Then I send it with sendPostRequest, which the connection helper probably already has. Because RequestParams handles encoding, the StringUtils.urlEncoder calls and that import are no longer needed. The success and error handling in the callback stays as it is.

One thing I still need to check is whether the server accepts editPassword as a POST form. The existing test that resets nurse9's password already posts to that action through WardTestSupport.post, so it probably does. Passwords with characters like & or = must still reach the server unchanged, and encoding the form body properly covers that.

To test what actually goes over the wire, I want a small local HTTP server in WardTestSupport. It answers every request with a success JSON reply and records each request as the method, the path with its query, and the body. The test points ROOT_URL at this server, changes the password, and waits for the screen to finish. It then restores ROOT_URL and stops the server in a finally block. The checks are that the editPassword request is a POST, that the recorded request contains both the old and new passwords, and that the path holds no "password=". The patient account screen sends a password too, so its test should record that request in the same way.